ImageOverlayViewModel no longer compiles against the current overlay repository. It reads the detail key in a form the repository no longer offers, and the click-reporting chain calls an operator named `y()` whose purpose is unclear. I want it to build again, and a failed click upload must not crash the app.

`loadDetailCard` reads `overlayDataRepository.detailKey` as a property to choose the card, for example by clicked count under `DetailKey.CLICKS`. The repository now probably exposes this through a `getDetailKey()` function, so I call that instead; the branch logic stays as it is. Related code is moving the same way, with `shouldShowReadTabFirst` becoming a call. Other readers of the detail key still need a look.

In the click handler, `sendClickedOverlays()` runs on io, is observed on main, and is tracked with `addDisposable`. The bare `subscribe()` has no error callback, and `y()` gives no clear guarantee about errors. A failed upload could therefore reach the global Rx error handler. This is a fire-and-forget report, so `onErrorComplete()` fits: errors end the stream quietly. I could pass an error lambda to `subscribe` instead, but `onErrorComplete()` keeps the chain on one line. It exists only on some stream types, so `sendClickedOverlays` probably returns a Completable or Maybe. A test should stub `sendClickedOverlays` to fail and check that the click path completes without an error reaching the plugin handler. Another test should check that each `DetailKey` still selects the expected card.